The public surface of the PDF viewer screen reads awkwardly and is inconsistent. The default failure screen takes verbose parameter names instead of a plain `title` and `message`. The toolbar-hosted share config exposes a flag whose name does not say that it shows or hides the share button. The share-confirmation dialog defaults accept nulls it never needs. Internal helpers also use mismatched names. I want the API tidied so callers read and write it naturally. The deprecation hint in the old overload must point at the new names, so the IDE replacement still compiles.

Today each `PdfScreen` overload builds its default failure content by calling `PdfScreenDefaults.FailureScreen` with `failureMessageTitle` and `failureMessageBody`. The deprecated overload carries a replacement expression string that spells out those same parameter names. `PdfScreenState` hands `state.failureCount` to the failure slot. For retry it builds a `LoadPdf` action with `fileNameOf(sharePdfConfig)`, and the side-effect path that does the initial load does the same. `updateShareState` writes `shareEnabled` on a `ComposeToolbarHosted` config, setting it to whether the state is `Loaded`. Other share configs are left alone.

None of this is broken, but the names describe the implementation rather than what the caller means. `failureMessageTitle`/`failureMessageBody` repeat the composable's own name. `shareEnabled` hides the fact that the value drives whether the toolbar button is visible. The free function `fileNameOf` reads worse than asking the config for its file name. The state field name is also out of step with how the model is being renamed in the other files. So the model types and `FailureScreen` are being renamed alongside this file: `title`/`message`, `buttonVisible`, `attempts`, and a `fileName` extension property on `SharePdfConfig`. This file has to follow them.

I could keep the old parameter names as deprecated aliases, but `FailureScreen` is a single composable with named arguments. Duplicating parameters would make the defaults ambiguous. A clean rename is simpler. The extension property also reads naturally at both call sites. I am switching the import from `fileNameOf` to `fileName` in the same model package. The failure-slot lambda keeps its `failureCount: Int?` parameter here. I only change what I pass into it, and whether `attempts` carries exactly the same meaning as the old field still needs a look in the state class. In the defaults object, I am also making the confirmation dialog's title, button names and actions non-nullable, since every default is a real value.

The easy thing to miss is the replacement expression string in the deprecated overload. It is plain text, so the compiler will not catch stale names there. If I leave `failureMessageTitle` in it, the IDE quick-fix would emit code that does not compile. Both default failure lambdas, in the plain and generic overloads, need the new argument names too. Both `LoadPdf` construction sites, retry and initial load, must use the same file-name source. Otherwise a retry could share under a different name than the first load. `updateShareState` keeps its guard, so only `ComposeToolbarHosted` configs have their button visibility toggled.

A test should render the screen into a failed state and check that the default failure content shows the default title and body strings. Pressing retry should emit a `LoadPdf` whose file name matches what the share config yields. Another test should check that the toolbar-hosted config's `buttonVisible` goes true on `Loaded` and false otherwise, and that other config variants are untouched. It would also help to check that the deprecated overload's replacement text names only parameters that exist on `FailureScreen`.